Pulling to refresh on the user-responses screen and on the received-requests list does nothing. The spinner appears and the list never reloads. Both refreshes should fetch fresh data, like the notifications refresh already does, so users can see new responses and requests without leaving the screen.

Class a_2 is a shared refresh/completion listener that switches on a kind code. For kind 0 it casts the owner to NotificationActivity and calls loadNotifications(2). Kinds 2 (user responses) and 4 (received requests) have comment labels, but each branch just returns. So the swipe gesture reaches the listener and nothing is requested. The fix is to make those branches act like the notification one. Kind 2 casts the owner to UserResponse_Activity and calls loadResponses(). Kind 4 casts it to app.donor.ReceivedRequestFragment and calls loadRequests(2).

I pass 2 because, following the notifications convention, that mode probably means a reload that keeps the swipe spinner instead of the first-load progress bar. I still need to check that loadRequests in the fragment actually treats 2 that way and stops the spinner when the call finishes. I also need to confirm that loadResponses exists on UserResponse_Activity and resets any paging state. The owner for kind 4 must really be that fragment, or the cast fails.

PagedListView disables its swipe layout, so it never reaches this path. Tests should trigger a refresh on each screen and check that the list reloads and the spinner clears.